The view-binding helpers in DialogUtils go by several names that do the same job: setVisibilityOf, applyVisibility, setupSwitchRow, bindSwitchRowWithListener and bindSwitchHint. Settings screens call whichever one they happen to pick. We want one clear name per behaviour, used the same way across every screen, so the code is easier to read and maintain.

In this activity, the vibration label, its hint and switchAddCustomVibration are tied together through DialogUtils.bindSwitchHint. The V5_7 settings screen makes the exact same call. Elsewhere the same kind of helper has been piling up synonyms. Visibility can be set through setViewVisibilityOf, setVisibilityOf, applyVisibility or applyViewVisibility. Switch rows can be bound through setupSwitchRow, setupSwitchOnly or bindSwitchRowWithListener. I am merging these into single names: setVisibility, bindSwitchRow and bindChoice. bindSwitchHint becomes linkLabelsToSwitch, which says what the call does: it links the labels to the switch.

This is a rename only. The arguments and their order stay exactly as they are. The code around the call does not change either: setChecked still reads from rule.isAddCustomVibration_v2(), and the DeveloperModeListener is unchanged. Every caller of the old names across the project has to move in the same step, or the build breaks. AppSettings.INSTANCE has also become instance, so those references need updating too. No behaviour should change. The check that matters is that the project compiles, and that tapping the label or the hint still toggles the switch just as it did before.